The view binding classes, EditFormBinding among them, look up their child views through a project-local ViewBindings helper in ui.view. That helper duplicates what the AndroidX viewbinding library already provides. It is one more piece of code to maintain, and it can drift from the library's behaviour. I want every binding class to use the standard AndroidX lookup so the project depends on the library rather than its own copy. Binding must behave exactly as it does now. Each required view is still found by id, and a missing one still makes bind fail.

Right now EditFormBinding's bind method walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildView(rootView, id) from the ui.view package, assigns the result to a typed local, and breaks out if the result is null. The children are name_input, email_input, form_icon, phone_input, form_flow, address_input, submit_button, note_input, tag_input, error_text, title_view, building_input, apartment_input and edit_button. Because id holds the last value tried, the code after the block can probably report which id was missing. The lookup call is the only part tied to our own helper.

The need is simply to stop depending on that in-house helper. AndroidX viewbinding ships androidx.viewbinding.ViewBindings with findChildViewById(View, int), a generic method returning a nullable view of the inferred type. That matches how our call sites already use findChildView, assigning straight into EditText, ImageView, Flow, Button, TextView and plain View locals with no cast. So the swap is a change of import and method name. The null checks and control flow stay as they are.

I could keep the ui.view.ViewBindings class and forward it to the AndroidX one. That would leave the call sites untouched. But it keeps a wrapper whose only job is renaming, and it invites new code to use it. Calling the library directly is cleaner. The import of ui.view.ViewProvider stays, because the binding classes still implement that interface. Only the ViewBindings import moves from ui.view to androidx.viewbinding.

There are two edge cases. The first is name collision. If both imports were present the simple name ViewBindings would clash, so the old import has to go entirely. The second is behaviour. The AndroidX method searches the children of the root by id, and it is worth checking that our findChildView did the same and did not, for example, include the root itself or search only direct children. If it did something different, a layout whose root carries one of these ids could bind differently afterwards. The existing comments stay valid. They note that the form_ prefix is dropped for icon and flow, and that error_text is required like the inputs. Nothing about which views are required changes.

This is not limited to EditFormBinding. ActionListBinding, IngredientListBinding, MapDetailBinding and probably others need the same change in the same pass. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there via the viewBinding build feature, but I should confirm it. Once no call sites remain, I should search for leftover uses of ui.view.ViewBindings and then decide whether to delete it.

A test should bind a fully populated layout and check that every field is non-null. It should also bind a layout missing one required view, such as error_text, and check that bind still fails and that the failure identifies the missing id as before. Running that for a few binding classes would show the lookup change preserves behaviour.